In the map type picker sheet, the chosen layout card's highlight stroke draws on top of its contents, so the preview picture and label sit under the border instead of inside it. The selected card should show its stroke around its picture and word, with both fully inside the outline, so the choice reads cleanly.

Today the test opens the sheet, taps mapHybridLayout and only checks that the MaterialCardView's strokeWidth is above zero. That proves the highlight is on but says nothing about where the content sits. MaterialCardView draws its stroke over the edge of the card, and unless the content is inset by at least the stroke width, the first child's picture and text get covered by it. The fix probably belongs in the card layout or the code that sets the stroke: padding or content padding matched to the stroke width, rather than shrinking the stroke or dropping it for a background tint. I still need to check the other layout cards, which probably share the same markup.

The test should pin this geometrically, not by pixel color. The card's first child must sit at least strokeWidth away from all four edges, measured as left, top, card width minus right and card height minus bottom. Taking the minimum covers every side with one assert. The existing traffic and isTrafficEnabled checks stay as they are.